The StartPersonTracking operation has an error-throwing helper and a body-parsing helper, but no single deserializer that turns a raw HTTP response into a StartPersonTrackingResponse. The operation should have a complete response deserializer that the HTTP pipeline can use. It should raise the modelled Rekognition error on a non-success status and build the typed response otherwise. This would match the other Rekognition operations receiving the same support.

Right now this file holds throwStartPersonTrackingError, which reads the body and maps the error, and it refers to a body-parsing routine named deserializeStartPersonTrackingOperationBody. Nothing ties them into an implementation of HttpDeserialize<StartPersonTrackingResponse>, so the operation cannot plug into the runtime's deserialization step. I'm adding a small internal class implementing HttpDeserialize. It checks response.status.isSuccess(), delegates failures to the existing throw helper, and otherwise creates a StartPersonTrackingResponse.Builder, reads the body and fills the builder when a payload is present.

The same class shape goes into StartFaceSearch, CreateProjectVersion, StartProjectVersion and DescribeCollection, so the code generator stays uniform. I'm keeping the class separate rather than folding the status check into the throw helper, because the runtime expects an HttpDeserialize instance. The null-payload case matters: an empty body should still yield an empty built response rather than fail. The throw helper returns Nothing here, so flow stops on errors. A test should confirm that a 2xx response with and without a body builds correctly and that a non-2xx response surfaces the mapped RekognitionException. Whoever wires the operation into the client still needs to reference this deserializer; that probably needs a look.